The EQ settings click listener still refers to the old EQ manager type from the device model package. The view model's EQ state now lives under device control as a settings-state object. The listener has to compile against that and keep its behaviour. Restoring the last look, selecting preset 6 and selecting preset 7 must work exactly as they do today.

The listener reads eqViewModel.eqManager in three branches of its switch. Case 2 enables the sliders and calls requestLook with the stored "last_look_index" (default 6) and an ActionCallback with code 29. Cases 3 and 4 call setPresetIndex and setCurrentIndex with 6 and 7 respectively. Each branch declares a local typed as EqManager from app.device.model. Because the view model field's type is moving to EqSettingsState in app.device.control, those declarations and the import no longer match. That is the whole problem.

I am only retyping the locals and swapping the import. I keep the local name eqManager rather than renaming it, so this stays a narrow type migration. One alternative is to keep EqManager as a wrapper or alias, but that would leave two names for the same state, so I am not doing it. The new type probably needs to expose requestLook, setPresetIndex and setCurrentIndex with the same signatures; I still need to confirm that in EqSettingsState. Other users of the old EqManager type probably need the same change. A test should check that preset clicks set both indices to 6 or 7, and that the look click still passes the saved index and callback code 29.